The favorites DAO implementation is hard to maintain. It is written against persistence-library classes and members whose names say nothing: single-letter methods for transaction handling, a hand-inlined delete that manages a shared statement itself, and a live query that checks table names by poking into the invalidation tracker's internal fields. It also uses an older model type rather than the favorite entity from the app's data package. Nobody can safely change or review this class. It should use the library's public, documented API and the current entity type, and keep the existing insert, delete, observe and lookup behaviour.

Today every operation in FavoriteVideosDao_Impl goes through members with unclear names. `insert` calls `b()`, `a()` and `i()` on the database, hands the entity to the insertion adapter through `e(video)`, marks success by reaching through `__db.d.q0().f0()`, and ends in `j()` inside a finally block. `delete` is worse. It acquires a statement from the deletion adapter and binds only the id. It executes the statement, releases it on failure, and compares it against the adapter's cached statement so it can reset an internal flag. `observeAll` walks the tracker's table map, lowercases names with `Locale.US`, throws if a table is missing, and builds the LiveData by hand from the tracker's container. The insertion adapter subclass overrides only the query method, so it is unclear where the entity's fields get bound.

The cause is simple. The class depends on library internals instead of the API the library offers for exactly these jobs. I want the standard forms: `RoomDatabase` with `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the adapters I want `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`, and for the live query `getInvalidationTracker().createLiveData`. I could keep the inlined delete and just rename fields, but that would still hand-manage statement acquisition and release. `handle(video)` already does that, so the delete body shrinks to one call inside the transaction. In the same way, the manual table check in `observeAll` copies logic the tracker owns, so I pass `"favorite_videos"` straight to `createLiveData`.

Binding now has to be stated outright. The insert binds id at 1, title at 2, key at 3 and type at 4, and it binds NULL when title or key is null. The SQL keeps `nullif(?, 0)`, so an unsaved model with id 0 still gets a fresh rowid, and `INSERT OR ABORT` still fails on an id clash. The delete binds only the id. A missing row deletes nothing and raises no error. The lookups stay as they are: `SELECT * ... ORDER BY id DESC` for observation, and the `LIKE ?` query in `findByKey`. There a null key binds NULL and returns null, `%` and `_` in the key still act as wildcards, ASCII matching ignores case, and only the first row is read. After construction, the cursor code still sets `id` on each item.

Around this class, the entity type changes from `FavoriteVideosModel` to `FavoriteVideo` from `app.data`. The `FavoriteVideosDao` interface probably has to change its signatures to match, and that still needs a look. The database impl needs the same treatment: `createInvalidationTracker`, and `createOpenHelper` with a `RoomOpenHelper` delegate that creates the table. `FavoriteVideosDatabase` should extend `RoomDatabase` and build through `Room.databaseBuilder`, using `fallbackToDestructiveMigration` and `addCallback`. Its callback's `onCreate` still starts `InitTask`. Callers that build or read favorites have to use the new type too.

One edge case needs attention. The transaction has to end even when the write throws, so `endTransaction` stays in a finally block in both `insert` and `delete`, and success is marked only after the adapter call returns. Unknown table names in the live query should still be rejected, but that check now lives in the tracker.

Tests against an in-memory database should cover several things. Inserting a model with id 0 assigns a new id. Inserting a duplicate id aborts and leaves no partial write. Null title and key round-trip as null. `observeAll` emits in descending id order and re-emits after an insert or delete. Deleting a model whose id has no row is a silent no-op. `findByKey` returns null for a null key, matches case-insensitively for ASCII, and treats `%` as a wildcard.